The test suite repeats the same wait-for-screen conditions in many places: the menu, the difficulty choice and the help form, each as an inline label plus predicate. When one of these screens changes, every copy has to be found and edited. Each wait should be written once and reused by every test.

Right now Phone.menu() waits with waitFor("the menu", false, () -> current() instanceof List), and the start helper waits inline for the difficulty choice with canvas.screenMode == 2 && canvas.stage == 6. CommandsTest and BlockTest copy these same lambdas, and they add a help-form wait that checks for the title "玩法". The labels and conditions are duplicated, so they could drift apart. I want named static helpers in Phone next to the existing waitForBoard: waitForMenu, waitForDifficulty and waitForHelp. Each one keeps the same label, the same false flag and the same predicate, so behaviour does not change. I will use waitForMenu inside menu() and waitForDifficulty inside the row < 2 branch.

The test files must then call the helpers. CommandsTest no longer needs its List import once it stops naming List. The one-off about-alert wait can stay inline. PuzzleTest's win handling could be folded into a helper the same way. No new assertions are needed: each helper keeps the same label, flag and predicate as the wait it replaces, so the refactor is behaviour-neutral.